Tapping a track in the sub track list, while the phone's own media server has not started yet, calls an old DMS API that the playback state no longer offers. The screen does not compile against it. Playback from this list should go through the consolidated playback state. When a server start is needed, the first tap should still wait for the server to be ready and then play.

In SubTrackListFragment, the branch where isDmsStarted() is false registers a DmsCallbacks.DmsReadyCallback and then calls startDms(). The playback state is being consolidated into one class in the media package. That class declares its own nested DmsReadyCallback, exposes setDmsReadyCallback, and starts the server through start(), which it describes as running on a worker thread and calling the ready callback on the main thread. The old callback type and the startDms name no longer fit, so this screen has to move to PlaybackState.DmsReadyCallback and start().

The order stays the same: register the callback first, then start, so a fast ready signal is not missed. This is the same reasoning MusicItemClickHandler follows. setDmsReadyCallback holds a single callback, so a second tap before the server is ready probably replaces the first tap's queue rather than playing both. That seems acceptable. The already-started path still passes getDmsUuid() to startPlayback. The parent list fragment now matches against getDmsUuid() as well. A test should start from a stopped server, tap a track, and check that startPlayback runs exactly once after ready, with the current UUID.